When a charge is picked in the sell dialog, the click listener reads the checked button from the wrong binding view and hands the charge to the wrong helper entry point. Choosing a charge should reliably match the checked radio button and start a sell order for it.

Today the listener iterates the owner's charges and stops at the first whose id equals the checked radio button id. It reads that id from binding.radioGroup. When nothing matches, it does nothing and raises no error. When something matches, it passes the owner's navigation host, context, title, subtitle, depot and the charge to SellButtonHelper.onSubitemSelected. The radio buttons for the charges live in the group exposed as binding.sourceB, so the lookup should read getCheckedRadioButtonId from there. The helper's sell entry is startSellOrder, so the call goes there with the same arguments.

I keep the loop, the null guard and the argument order unchanged and only swap the view and the callee. This stays a rename-level fix and does not restructure the dialog. A test should check that checking a button in sourceB picks the charge with that id and calls startSellOrder once. It should also check that an unmatched id leads to no call and no exception.